Printing from our PDF print adapter can fail. The print framework may call onWrite more than once after a single layout, for example once for a preview and again for the actual print. The first write closes and discards the document, so a later write has nothing to draw into. Every write, whether preview or print, should produce the document reliably, using the latest page attributes.

Right now onLayout builds a new PrintedPdfDocument from newAttributes and stores it in pdfDocument. onWrite draws page 0 into that document, then closes it and sets it to null. The comment already admits that this means every write needs an onLayout before it. The framework does not promise that. When attributes are unchanged it can probably reuse the last layout and call onWrite again, for instance after a preview when the user hits print. That second onWrite would find pdfDocument null and fail when it starts the page. The document's lifetime is tied to the wrong callback.

The code suggests one alternative: stop closing or nulling the document in onWrite so a single instance gets reused. But a PdfDocument that has been written and had pages finished is not meant to be written again, and it would keep resources open until the adapter goes away. Instead I will keep the requested PrintAttributes in a field during onLayout and create a fresh PrintedPdfDocument at the start of each onWrite. Every write then has a document of its own, and the existing close-and-null stays. onLayout must still record the attributes before its cancellation check, so a later write never sees stale ones even when layout is cancelled. A test should call onLayout once and then onWrite twice, and check that both writes succeed and report the written pages.